The Javadoc comments on the tests in OnlineSessionTest begin with codes like "J4:", "J14, J13:", "J13, J16:", "J16:" and "J18:". A reader of the test class cannot tell what these codes mean. They point to something outside the code that the source does not explain. Each comment should start straight with the behaviour it describes, so that the tests explain themselves. The description text itself should stay as it is. Other test files that use the same kind of prefix probably need the same cleanup.

Each test in OnlineSessionTest carries a one-line Javadoc summary. Examples are launchOnline, asynchronousRetrievalTellsTheListener, pushedPartsAreProcessedInOrder, silentPushConnectionIsReestablished and mcoClassFromTheServer. Every summary opens with one or more tags such as "J4:" or "J13, J16:" and then describes the behaviour. The tags mean nothing in the class itself. A reader has to guess what J13 or J18 refers to, and the tags do not match the order of the tests, so they only add noise. The descriptions after the colons are already complete sentences that say what each test checks.

The simplest fix is to drop each prefix and capitalise the first word of what is left. For example, "J4: the initial page..." becomes "The initial page...". I considered explaining the codes, either in a class-level comment or with a reference behind each one. That would keep an outside numbering scheme alive in code that does not need it. The descriptions stand on their own, so removing the tags is clearer than documenting them. I will leave the wording of the descriptions alone so the meaning stays exactly the same.

Nothing else about the tests changes: method names, bodies and assertions stay as they are. This is only a comment edit, so no new test is needed, and compiling and running the existing tests is enough to confirm nothing broke. Since other test files may use the same kind of prefix, I should look through the rest of the test sources for the same "J<number>:" pattern in Javadoc and clean those up the same way. I should also watch for a prefix that lists several codes, like "J14, J13:", so that no stray comma or code is left behind.